The UnityEventHandler tests wait on background work with a fixed sleep-and-idle loop. That makes them slow. It also makes them flaky, because a draw or user-info answer that takes longer than the fixed window is missed and the assertions fail. The tests should wait until the expected answers to Unity have arrived, with a generous upper bound, and then assert.

Right now `settle()` in AppTest idles the main looper 20 times with a 20 ms sleep between each, then idles once more. It always burns roughly the same time, whether the handler's background tasks finished right away or haven't finished yet. In `lotteryServiceDrawsKeepsPointsAndOpensPages` the assertions index into `responses()` straight after that. A slow draw therefore gives an out-of-range or wrong answer, not a clear wait. I'll replace it with a helper that takes the number of answers expected. It idles, then keeps sleeping 20 ms and idling until `responses()` reaches that size or 250 rounds pass, and returns the list. That stops as soon as the answers land and still gives up eventually. The call sites then wait for 1, 3 and finally 4 responses, and the last wait supplies the list the test asserts on.

The busy-server test expects only "104:[]" and checks that nothing else arrives, so a count would not fit there. It probably just needs an `idle()`, which still needs a look to confirm the handler posts that toast and answer synchronously. StartApp's reflective walk has no known answer count for each bridge, so it keeps its own fixed loop inline.